The car plate view still imports the old Android support library classes. It also wires its delete button through a call with an unclear, single-letter qualified name, so nobody can tell what it does. The view should build against AndroidX like the rest of the app. The click handling should read plainly, and a delete tap should still fire once per second at most.

Right now CarPlateView extends the support-library ConstraintLayout and uses the v7 AppCompatImageView and AppCompatTextView. In init it inflates view_car_plate and hides the delete image. It then subscribes to that image's clicks through com.a.a.b.a.a, applies throttleFirst(1000 ms) and calls onDeleteCallBack(licensePlate). The app is moving to AndroidX, so these imports have to change to the androidx constraintlayout and appcompat packages. I'll replace the opaque call with RxBinding's RxView.clicks, which the sibling views such as AppSearchBarView and CarPlateListActivity are adopting too. A plain setOnClickListener would also work, but it would drop the throttle. Keeping the Rx chain keeps the behaviour identical and consistent with those views.

Nothing else in this file's logic changes. There is no observeOn here, unlike AppSearchBarView, and click events should arrive on the main thread anyway. One edge to keep in mind is that licensePlate is lateinit, so a tap before it is set would still throw; that stays as it is. Layout XML and Gradle dependencies that still name support classes probably need a look as well. A test should pin down that two taps within 1000 ms call the delete callback once, with the current plate.